The shop list adapter refers to the Glide and swipe libraries through names that are unclear and do not match their published APIs: a Glide entry point `h_2`, a request-manager type `j`, the base class `com.daimajia.swipe.a.a`, an override `a(int)` and a call `a.a(...)`. The adapter probably does not build against the libraries the project depends on, and nobody can tell what it does without guessing. The adapter should use the libraries' real public API. Image loading must stay tied to the fragment's lifecycle, and swipe rows must keep their open or closed state when views are recycled.

The fragment constructor of `ShopAdapter` gets a lifecycle-bound request manager through `h_2.a(fragment)` and stores it in a field of type `j`. The class extends `com.daimajia.swipe.a.a`, parameterised on the shop view holder. It overrides `a(int)` to return `R.id.swipe` so the base class can find the `SwipeLayout`. When binding, it calls `a.a(holder.itemView, position)`, which is the base class's item manager tracking open and closed state per position. Each of these is a Glide or swipe-library concept, but under names that don't exist in those libraries' public APIs.

I'll map each one to its public form. `h_2.a(fragment)` becomes `Glide.with(fragment)`, `j` becomes `RequestManager`, and the base class becomes `com.daimajia.swipe.adapters.RecyclerSwipeAdapter<ShopAdapter$ShopViewHolder>`. The override becomes `getSwipeLayoutResourceId(int)`, and the bind call becomes `mItemManger.bindView(...)`. The odd spelling of `mItemManger` is the library's own field name and has to match exactly. The override name must also match the abstract method, or `@Override` fails. I'm not adding wrappers or aliases around the unclear names, because that would keep the confusion and just move it somewhere else.

This can't be done in this file alone. The view holder needs the same cleanup, as do its Glide chain (`load`, `asBitmap`, `placeholder`, `error`, `dontAnimate`, `into`) and its listener registration through `addSwipeListener`. `ShopSwipeListener` has to override `onStartOpen` and call `closeAllExcept`. Similar renames apply to `BlackListAdapter`, `VoucherListAdapter`, the ButterKnife binder, and the crop call in `ShopAddActivity`. The first check is that everything compiles. After that, testing should confirm three things: a swiped-open row keeps its state after scrolling away and back, opening one row closes the others, and logo loads stop when the fragment goes away.